A few getters in CacheData, namely isContinued and getVersionTime, store a SharedPreferencesManager result in a local variable and then return that variable on the next line. The local adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

isContinued reads the boolean "is_continued" from the COMMON preferences with a default of false. getVersionTime reads the string stored under cache_key, also from COMMON, with an empty-string default. Each one assigns the result to a local and returns it straight away. The locals carry no extra meaning and are never read again, so inlining them into the return statement is a pure simplification. The keys, file type and defaults stay the same. I leave the surrounding indentation in getVersionTime as it is, apart from aligning the return.

The same "assign then return" pattern shows up in RvPanelAdapter.onCreateViewHolder and in the AsyncDataLoader method that builds the OkHttpClient.Builder, so I clean those up together. No test change should be needed. Existing behaviour still holds: isContinued is false when the key is unset, and getVersionTime returns "" for a key that was never set.